The test harness that drives the app's screens in Robolectric cannot exercise any flow in which one screen opens another and then waits for a result. One example is picking a photo for the face upload on the data-filling screen. When the picked-photo screen finishes, the screen underneath is never brought back to the foreground and never gets the result, so the upload never happens. Some code also expects a device ANDROID_ID, and the backend's store carries over between tests. The harness should behave the way a device does, so that these flows can be tested start to finish.

Right now `follow()` pops finishing activities off the top of the stack and destroys them until the top is one that is not finishing, then looks for a next started intent. Nothing happens to the activity that gets uncovered. It was paused and stopped when something was pushed above it, and it stays that way. It never restarts or resumes, and it never receives `onActivityResult`. So a screen that launches a picker and waits for the result gets stuck. In the face-upload test the picker sets `RESULT_OK` with the media list and finishes, and the form underneath never sees it.

To fix this I need to remember which intent started each activity that was stacked over a live one. I will keep a map from the pushed activity to the `next` intent, and record an entry only when the activity below was not already finishing, because that is the only case where something is waiting underneath. When such an activity finishes, I restart the one below it and hand back its result code and result intent through `shadowOf(top()).receiveResult`. Once the loop is done, I resume the uncovered activity if it is not finishing itself, so the order matches a device: restart, then the result, then resume. `receiveResult` throws if the activity was started without a request code. I will catch that and treat it as having no result to deliver, instead of tracking request codes myself. Activities that replaced a finishing one get no map entry, so nothing tries to resume them.

Two unrelated gaps also need closing. Robolectric's settings have no ANDROID_ID, so `open()` writes a fixed one before any activity starts. The backend store has to be reset in the constructor so that each test starts from the seeded data. The new test should pick a photo, finish the picker with a result, and then check that the stored face URL points at the OSS path and that the bytes served there match the file.